On the authentication notification list, when loading the next page fails, the whole list is wiped and the load-more footer stays stuck spinning. A failed page load should keep the items the user already sees and end the footer as failed, so they can scroll or retry.

Today the onRequestFail handler clears listNurseRegisteReqAuditEntity and calls notifyDataSetChanged on authNotificationAdapter for every load type. It then branches on loadType: Init and Click have their own handling (Click shows a toast), and anything else falls into an empty else. So a failed load-more throws away every page already loaded, and nothing ends the SmartRefreshLayout load-more state, which probably leaves the footer spinning.

I'll make the clear-and-notify step conditional on loadType not being LoadType.More, leaving Init, Click and other types unchanged. I'll also add a More branch to the when that calls finishLoadMore(false) on viewDataBinding.smartRefreshLayout, so the footer shows a failed state and can be retried. I'm not adding a toast here, to keep this change small. A test should check that a More failure leaves the list size the same and finishes load-more as failed, and that Init and Click failures still clear the list.